The splash activity's setup method for splash ad parameters is named initProtraitParams. That name is misspelled and implies a portrait-only setup, which it is not. The name should say what the method does, matching the naming cleanup under way in the other ad classes.

Right now, after the short sleep, splashActivity calls the static initProtraitParams. That method builds a SplashAdParams from Constants.splashId and stores it in adParams. The result is then passed to the new VivoSplashAd before loadAd. The method's log line says it initialises the splash ad (初始化开屏广告), so "Protrait" is both a typo and a misleading hint at orientation. I rename it to initSplashParams and keep its body and static signature unchanged. This fits the rest of this cleanup: loadVieoAd becomes loadVideoAd, and vague listener and variable names are being replaced.

Because the method is public static, it could be called from outside this class. I need to search the project, including any engine-side bridge that invokes it by name through reflection or JNI, and update those callers too. A plain rename leaves behaviour unchanged. A test should confirm that the splash ad still loads with the same params and that nothing still refers to the old name.